The weighted length limit in the ConfirmExamActivity text filter, where CJK ideographs count double, measures all of the existing text even when the edit replaces a selection. Replacing selected text near the limit is then wrongly cut short or refused. The limit should count only the text that stays after the edit.

Right now the filter computes dvalue from the whole of dest: its length plus countChineseChars of it. It then compares that, together with the weight of source, against maxLength. But when the user replaces a selection, the characters from dstart to dend are about to disappear. Their weight still counts, so a replacement that would leave the text under the limit gets trimmed as if it pushed past it. A plain insertion with dstart equal to dend is not affected.

The fix is to build the kept text, dest up to dstart joined with dest from dend on, and weigh that instead. I prefer this to subtracting the replaced range's weight from the full count, because one string weighed one way is easier to follow. The same error is in the matching filters in AddExpDetailActivity2 and PostExpActivity2, so I'll fix them the same way. A test should select text near the limit and replace it with an equal-weight string such as "中" for "中", and check it is accepted in full. It should also check that plain insertion past maxLength still trims source.